Several test classes each carry their own copy of the same setup code. One copy puts a fake third-party activity into the Robolectric package manager with an intent filter, and another clicks a button on the latest alert dialog and then idles. RequestTest, ApplyTest and DashboardTest each have their own version, and the versions have drifted. ApplyTest's copy, for example, never gives the app a label. The tests should share one way to install a fake app that answers a given filter and one way to press a dialog button. New tests could then use them, and the setups would stay consistent.

Right now RequestTest has a private static install(packageName, className, label). It builds an ActivityInfo with a non-localized label and an ApplicationInfo, adds it via addOrUpdateActivity, and then attaches a hard-coded MAIN/LAUNCHER filter. ApplyTest has a separate install that uses addActivityIfNotPresent and takes an action and a category instead of a label. Its browser step in the Apex test builds a ComponentName and an IntentFilter by hand. DashboardTest has a private click(button) that casts ShadowDialog.getLatestDialog() to AlertDialog, performs the click, and calls Dashboard.idle(). ApplyTest repeats that same click-and-idle pair inline.

I'll move this into the existing Dashboard test helper, since that class is already where "drive the app like a user" lives. install there takes package, class, label and an IntentFilter. The filter is passed in rather than built from an action and a category, because the browser case needs an extra "https" data scheme, which an action/category pair can't express. A small filter(action, category) builder covers the common case. I'm following RequestTest's ActivityInfo route over addActivityIfNotPresent so every installed app has a label. ApplyTest's launchers therefore get labels like "Nova" and "GO", which probably doesn't affect what those tests assert, but I should check. clickDialogButton always idles after clicking, matching both existing copies.

In RequestTest, setUp builds one launcher filter and passes it to all three installs: Zeta, Alpha and Chrome. Reusing a single IntentFilter instance for several components is probably fine for the shadow package manager, but it's worth a look. ComponentName, ActivityInfo and ApplicationInfo imports go away here, and DashboardTest loses its AlertDialog import. The assertions stay the same, so the existing tests passing is the check.